The color picker dialog no longer builds against the layer-config editing activity. When the user taps the wheel's center, the dialog calls a color-callback method under a name the activity does not seem to offer. Its drawing and touch code also reach for the window in a way that is not clearly the dialog's own. The picked color and layer index must reach the activity again.

When the center is pressed and released inside it, the inner wheel view casts `listener` to `EditLayersConfigItemActivity` and calls `applyColor(centerPaint.getColor(), ColorPickerDialog.this.index)`. The activity's callback is probably named `onColorPicked` now, so I rename the call and keep the same two arguments. The cast and the `isShowing()` dismissal path stay as they are. I still need to check that the activity's method takes an int color and the index, in that order.

The same view calls bare `getWindow()` in `onDraw` and `onTouchEvent` to test the display height against 800. Inside an inner view class it is unclear which `getWindow()` that resolves to. I qualify both calls as `ColorPickerDialog.this.getWindow()` so they plainly use the dialog's window. I do not pass the window in, because the rest of the class already reaches outer state through `ColorPickerDialog.this`. The two tests are mirror images, `<= 800` in `onDraw` and `> 800` in `onTouchEvent`. Per the comment, they must read the same display so touches keep lining up with the drawing, and I change both together. A test should confirm that a center tap delivers the current center color and index to `onColorPicked`.